Fragments built on our base binding fragment have no direct handle on their host activity. Each subclass calls requireActivity() wherever it needs one, for example to read screen dimensions. We want the base class to expose the attached activity so subclasses can use it consistently without repeating that lookup.

Today BaseBindingFragment only holds the view binding. It inflates the binding in onCreateView through the constructor-supplied inflate lambda. Subclasses that need an Activity or Context, such as for the new ScreenUtils width and height helpers that take a Context, must call requireActivity() themselves. I want a single lateinit Activity property, mActivity, that is set as early as is safe. onAttach(Context) is the natural place: the fragment is attached there, so requireActivity() returns the host rather than throwing.

Assigning in onCreateView would also work, but it runs later and ties the field to view creation. onAttach makes the field usable in onCreate too. Typing it as Activity keeps it general. Subclasses needing FragmentActivity can still cast. One edge case is that touching mActivity before onAttach throws UninitializedPropertyAccessException. The field also keeps the reference after detach, so callers probably should not use it from late callbacks. A test should confirm mActivity equals the host activity after the fragment attaches.